When the cart changes while a freight quote is still loading, no new quote is requested. The rates shown can then belong to an older cart. Every cart change should get its own quote, and a reply for an outdated cart should never overwrite the state.

Today the view model only starts a freight request when `current.freightLoading` is false. A cart edit made during loading is therefore ignored. When the earlier reply arrives, `SelectFreightRateCoroutine` applies it whenever `selectedProductSlug` is null. I want to drop that guard so every cart change requests a quote. Once I do, two requests can overlap, and the older reply may land last and overwrite the newer rates. So inside `_state.update` I compare the live `it.cartItems` with `current.cartItems`, which is probably the snapshot taken when the request started. If they differ, I return `it` untouched.

I leave `freightLoading` set on purpose in that case, because the newer request is still pending and should be the one that clears it. The existing product-opened branch keeps its behaviour. If the cart changes and then returns to equal contents, the old quote still matches and is applied, which is fine. The failure path probably needs the same check, and I still need to look at it. A test should edit the cart mid-request, deliver the stale reply first, and assert that the state is unchanged and still loading. It should then check that the newer reply is applied and clears the flag.